The four held-back screen kinds (19, 21, 24 and 27) still refer to the composer parameter, the composer implementation and the full-width sizing helper by short, unclear names such as o91, oo2 and oy5. The sibling screen kinds and other screens are moving to readable names for these same types, so these cases would become the odd ones out and harder to read or search. I want these cases to use the same readable names as the rest of the codebase, with no change to what they render or how recomposition is skipped.

Each of the four cases here follows the same shape. It casts the receiver to LazyItemScopeRef and the composer argument to o91. It masks changedObj with 17, sets shouldCompose when the result is not 16, and keeps bit 0. Then it casts the composer again to oo2 and calls S(changed, shouldCompose), falling back to V() when S says to skip. Kinds 19 and 27 build a SurfaceCard at SurfaceLevel.Base from oy5.e(modifier, 1.0F) with flags 12582966 and 124. Kind 21 builds a full-width modifier the same way for a Hero surface. Kind 24 hands a sheet transition to NavigationHelper.BottomSheetContent.

None of this is broken. The problem is that o91, oo2 and oy5 say nothing about their role. o91 is the type the lambda receives its composer as, oo2 is the concrete composer the code actually calls S and V on, and oy5.e is the helper that makes a modifier fill a fraction of the width. The other screen kinds (14, 1, 0, 2) and files such as StoreWalletScreensKt and PortalContentLambda are being moved to ComposerParam and ComposerLink in the same sweep. If these four cases keep the old names, they would clash with their siblings and a search for the composer types would miss them. So I rename o91 to ComposerParam, oo2 to ComposerLink and oy5 to SizingModifiers here as well.

I considered also moving these four cases back into the sibling file. That file still throws an IllegalStateException for them with a message pointing elsewhere. That is a separate structural step, though, and it would mix a behaviour-bearing move into a pure rename, so I leave it out. I also keep the member names as they are: S, V and e stay unchanged. Renaming methods touches every caller project-wide and deserves its own pass.

The edge cases are all about staying identical. The mask with 17, the comparison against 16, and the `changed &= 1` step keep their exact form, so inputs of 16 still skip and 17 still composes with force bit 1. The SurfaceCard arguments keep the values 12582966 and 124, along with the false, null and null defaults that the comment ties to bits 2 through 6. The 12.0F argument and the mask 7 in kind 21 stay as they are. The existing comments still match their code, because only type names move. The rename must be complete across the project: every declaration and cast of the old names, including signatures such as billingPeriodLabel and errorMessage that take the composer, has to switch together, or the casts will not compile. Any remaining users of the old names in files I am not editing still need a look.

For testing, compiling is the first check, since a missed reference fails there. Beyond that, a test should drive each of the four kinds with changed values 16 and 17. It should confirm that V is called for 16 and that content is emitted for 17. For kinds 19 and 27 it should also check that SurfaceCard receives the Base level, a full-width modifier and the same flag values as before.